The "my comments" list uses its own names for the callbacks that end refreshing, end loading more and flag the last page. Every community list screen should answer to the same callbacks, so the shared page base can drive this list like the others.

Today MyCommentFragment overrides finishLoadMoreAt(Int), finishRefreshAt(Int) and a Boolean overload of finishRefresh. With that Boolean overload, finishRefresh means two different things. The base fragment now implements a common screen contract that declares finishRefresh(delay), finishLoadMore(delay) and setRefreshEnabled(noMoreData). Its shared observer calls these after each page: it ends refresh or load-more, then passes lastPage on. On an error it ends both states at 0 and shows a toast when the message is not empty. The old names no longer override anything, so this fragment stops compiling. I only rename the overrides and keep the bodies. Here finishRefresh ends refresh and finishLoadMore ends load-more. The Boolean still calls finishLoadMoreWithNoMoreData when true.

Renaming is simpler than adding adapter methods in the base. The parameter is still called noMore, while the interface calls it noMoreData. That probably only earns a naming warning. I should check whether other subclasses still need renaming. A test should show three things: the last page triggers the no-more-data state, an error ends both refresh and load-more, and a normal refresh ends only the refresh.